The settings popup still relies on project-local wrappers for lazy initialization and for clamping. Those wrappers duplicate what the Kotlin standard library already provides and are being dropped across the detail popups. The popup should create its binding, its screen-fit choice group and its speed option group lazily on first use. When a stored speed index falls outside the option group's range, it should still be clamped, and the group should refresh only when the selection actually changes.

SettingPopup holds three fields built through LazyFactory.create around a SettingPopupLazy with kinds 0, 1 and 2. The lazy class's comment says these are the binding, the screen-fit ChoiceGroup and the speed OptionGroup. When a stored index differs from group.selected, the code clamps it with RangeUtils.clamp against the group's minValue and maxValue, and refreshes only if the clamped value differs. SettingPopupLazy implements Function0<Object>, so it can go straight into kotlin.LazyKt.lazy with no adapter. I switch the fields to kotlin.Lazy and the clamp to RangesKt.coerceIn. SourcePopup makes the same move, so the popups stay consistent. coerceIn takes its bounds in the same order and returns the bound when the value is out of range. It throws if min exceeds max. setOptions sets maxValue to at least 0 and minValue defaults to 0, so an empty option set still gives a valid range.

Any getters that unwrap these fields, such as getBinding, which SettingPopupLazy calls, probably cast the result of getValue. They need a look to confirm they still compile against kotlin.Lazy. Any other users of com.core.LazyValue or com.ranges.RangeUtils elsewhere also need checking before those wrappers go. A test should cover three cases: an index above maxValue lands on maxValue; a negative index lands on 0; and an index that is different but out of range, once clamped to the current selection, triggers no refresh. It should also check that each lazy value is built only once.